The shared cache of constant expressions and argument-type arrays is being reorganised. Generated form classes such as this Huvudblankett group still point at the old holder and old member names for a standard button code, the GotoPage argument types and the empty action list. They need to point at the new locations so the project compiles, and the forms must behave exactly as before.

Today this group builds its F2 standard button from Cache.Definitions.codeF2. Its GotoPage call, made when the condition holds, takes its argument types from Cache.Definitions.stringIntIntTypes. Its empty else-branches use Cache.Definitions.emptyExprs. The shared constants are moving into other holders, mainly Cache.ColumnTypes, and some are renamed along the way. In other pages, for example, intTypes becomes intTypeSingle, and valueV becomes valueCodeV. Once the old members are gone, every reference to them has to follow. For this file that means codeF2 becomes ColumnTypes.formFieldF2, while stringIntIntTypes and emptyExprs keep their names under ColumnTypes.

I only retarget references. I don't keep aliases on the old holder: that would leave two names for the same object and let the old path creep back in. Identity matters here, because these are shared singleton instances, and pointing at the new member keeps that sharing as long as the new member holds the same value. I still need to check that formFieldF2 really holds what codeF2 held, and that stringIntIntTypes under ColumnTypes still describes string, int, int. Other pages and files need the same sweep. A test should build this group and confirm the F2 button works as before, that the GotoPage call gets attr[34] with 1 and 1, and that the empty branches still do nothing.